Rows built by the row feature code can carry nav event specs, but a row has no fragment to run them through. When such a row fires, for example through the helper that forwards a feature's nav doc events, nothing sends those events to the screen the user is on. Rows should run their nav events the same way CoreFragment.executeEvents does. URI targets should open, and action-style targets should perform their navigation action. It should also be possible to run only events of one type. One bad event should be logged without stopping the others.

Right now IconCompatParcelizer takes the feature's navDoc.navEventSpecs and passes them to read along with a null type filter, the render values and a context. I need a static read that accepts a list of NavEvent, an optional NavEvent.NavEventType to limit to, the RenderValues and a nullable Context. It has to run those events without a fragment. CoreFragment.executeEvents is the behaviour to match, but a row inflater holds no fragment reference. Threading one down through every row would be invasive.

The activity already knows its current screen, so I will hand each event to it as a local broadcast. For every non-null event that matches limitToType (or every event when the filter is null), I render event.target against renderValues with InputCoercionException.render. I then build an Intent with PrireRoActivity.FUNCTION_INTENT. If the rendered target parses as a Uri with a scheme, I put it in the "target" extra. Otherwise I treat it as a navigation action: I copy renderValues["action"] into a HashMap, so it is serializable, and put it in "target_object". LocalBroadcastManager comes from the given context, falling back to App.instance when the context is null.

There are some edge cases. The nav event list may itself be null, so I use orEmpty. Renderings can fail, and an action-style target can come with null render values or no "action" map, which throws on the cast or the non-null assertion. Each event gets its own try/catch that calls Logger.report with the target, so one bad event doesn't block the rest. Whether a non-URI target always means the action map should be used is an assumption worth confirming against how executeEvents treats the same specs. I still need to check that PrireRoActivity registers a receiver for FUNCTION_INTENT and reads both "target" and "target_object" the way I send them.

Tests should pin down several behaviours. A scheme-bearing target produces only the "target" extra, and a plain target produces "target_object" holding the action map. Events of the wrong type are skipped when limitToType is set. Null entries are ignored. An exception on one event still lets the following events broadcast.